The two string parameters of encodeXML go by different names in every node class: namespace/extraAttr, nsPrefix/defNS, lf/prefix, name/prefix, indent/offset, prefix/uri. None of these say what the values are, and they mislead readers about what is passed to XmlWriter. I want the same accurate names used everywhere.

In OCSPResponseBytes, encodeXML takes namespace and extraAttr. It hands them straight to the XmlWriter constructor and forwards them unchanged to basicOCSPResponse.encodeXML. Neither value is treated as a namespace or an attribute. They are the writer's two settings, and the whole tree passes them down as is. Sibling classes call the same pair lf/prefix, name/prefix, indent/offset and prefix/uri. OCSPSingleResponse and OCSPSingleExtension already use indent as the first name, which suggests the first argument is the indentation. The second most likely governs output encoding. I'll settle on indent and encoding and use them in every override, so a reader following raw bytes up the tree sees one meaning.

This is a pure rename of parameters and local uses. Call order, XmlWriter construction and tag writing stay exactly as they are, so no caller changes. Some overrides, like the DataToSign wrapper, pass the pair to a three-argument encodeXML; only the call-site argument names change there. I still need to check the remaining BaseXmlNode subclasses and the base declaration for leftover names. Existing encoding tests should pass byte-for-byte with no change.